The Download, Save and Refresh buttons on the pay-per-use tab respond only to some mouse clicks. Pressing them from the keyboard does nothing, and so does a click where the pointer moves slightly between press and release. Downloading the pay-per-use database is also unreliable. Saving over an existing file, or to a different drive, can fail with no message at all. Each download adds another identical file-type entry to the save dialog. These buttons should act like normal buttons, and a download should either write the chosen file or tell the user why it could not.

Right now the three buttons are wired with a MouseAdapter that overrides mouseClicked, and each one calls a private handler that takes a MouseEvent. mouseClicked only fires when the press and the release happen at the same spot. It also never fires when the button is activated with Space or Enter, through doClick, or through an accessibility action. So the button animates as if it were pressed and then nothing happens. That is the root of the complaint. The fix is to register an ActionListener on each button and rename the handlers to jDownloadButtonActionPerformed, jSaveButtonActionPerformed and jRefreshButtonActionPerformed, taking an ActionEvent. None of the handler bodies look at the event, so only the signatures change. Save still runs the validation check and the login-wrapped SaveConfiguration, and Refresh still calls Refresh().

I could keep the mouse listener and add key bindings beside it, but that duplicates what JButton already does through its action model. It would also still miss programmatic clicks. ActionListener is the one hook that covers every way a button can be pressed.

The download path has three separate problems. First, it hands the temp file from result.createTempFile() to File.renameTo and ignores the boolean that comes back. renameTo quietly returns false when the target already exists on some platforms, and when the temp directory sits on a different filesystem from the destination. The user picks a file, gets no error, and ends up with nothing. Files.move with StandardCopyOption.REPLACE_EXISTING handles both cases. It overwrites the existing target, falls back to copy-and-delete across filesystems, and throws an IOException instead of failing silently. That exception lands in the existing catch block, so I need java.nio.file.Files and StandardCopyOption imports.

Second, the catch block only logs today. I'm adding a JOptionPane error dialog with the exception's localized message, so a failed write is visible to the user.

Third, there is the chooser. jDownloadFileChooser is probably a field reused across downloads, and each call adds a fresh PayPerUseFileFilter. That is why the file-type list grows on every download. Calling resetChoosableFileFilters before adding the filter keeps exactly one entry. setAcceptAllFileFilterUsed(false) stays as it is. jSaveFileFrame exists only to parent the dialog and carry the icon, and it is probably created fresh each time, so I'll dispose it once the dialog is closed, whether the user approved or cancelled. That stops a hidden frame from piling up per download.

The same MouseAdapter-to-ActionListener conversion belongs in the other tabs: JLicenseManagement (refresh, add key, and the upload button, which currently uses mousePressed), JMiscTab and JHalTab. The form-editor GEN markers in JLicenseManagement and JHalTab need renaming to match the new handler names so the generated sections stay consistent. Other panels with the same pattern still need a look.

For tests, each button's handler should run when doClick() is called on it, which the old wiring fails. Downloading onto a path that already exists should replace the file's contents, and a move that fails should produce the error dialog rather than only a log entry. Opening the download chooser repeatedly should leave exactly one choosable filter.